On the audio call screen, asking to switch to video should show a "Switching to video…" notice while the request waits for the far end. If the far end refuses, the notice should go away. The mute, loudspeaker, video, more-menu and hang-up buttons must stay visible the whole time. No test checks this today, so the control row could be hidden or the notice left on screen without anyone noticing.

The test class already drives the audio call screen through `screen` and `runFor`, but nothing covers a video request going out and being refused. I want a test that first checks the starting layout. The five buttons in the row (`ibtn_mute_switch`, `ibtn_loudspeaker_switch`, `ibtn_video_switch`, `ibtn_more_menu`, `ibtn_term_call`) should all be shown, and `tv_switch_to_video_alert` should be hidden. To get a refusal I would turn on the static `sRefuseAddVideo` on `com.huawei.sci.SciCall` through reflection and then click the video switch. Using reflection keeps the test free of a compile-time dependency on that class. I need to confirm that the flag exists and makes the far end turn the request down after a short delay.

Right after the click, the alert should be visible and read exactly "Switching to video…", written with the single ellipsis character. After `runFor(100)` the refusal should have come back, so the alert should be hidden again and all five buttons still shown. That pins down the bug I care about: a transient state hiding the controls, or a notice that never clears. I should check whether other tests share that static flag and whether it needs resetting between tests.